The volume slider listener depends on opaque, unclear types: it implements an interface called m5.a_2, its callback is a method named j taking m5.d_2, it calls d7.j_2.l for a missing binding, and it reports errors through a project-local ErrorLogger. Nobody can tell what any of this is. It should be written against the real Material slider change-listener API and the standard Kotlin and Crashlytics calls, with the same behaviour, so it is readable and maintainable.

Today VolumeSliderListener implements m5.a_2 and overrides j(m5.d_2, float, boolean), then casts the source to Slider. That is the shape of Slider.OnChangeListener's onValueChange, so I can implement that interface directly and take a Slider parameter. The cast to Slider stays. It is now redundant but harmless. The missing-binding path calls d7.j_2.l("binding") followed by throw null. That matches Intrinsics.throwUninitializedPropertyAccessException, so I name it as such. The catch block records the exception through ErrorLogger.getInstance().recordException. The sibling activities and the album-art task are moving to FirebaseCrashlytics.getInstance(), so I switch here too, for consistency. I am not leaving a second wrapper in place.

Behaviour must not change. The slider value still becomes the formatted ratio percent text. A missing binding still throws inside the try and is swallowed and recorded. Wherever the listener is registered, the call site needs a look, so that it uses addOnChangeListener with the new interface type. I also need to check that nothing else still refers to m5.a_2 or ErrorLogger. A test should move the slider with the binding present and check the percent text. It should also check that a null binding is recorded and does not crash.